When the cart already carries a customer that has a customer ID, validating the customer details wrongly reports "mobile already exists". This blocks billing for a known, saved customer. An existing customer already in the cart should pass without that duplicate-mobile error, as home delivery already allows.

In the customer validation, once the mobile passes the checks (not ten zeros or ten ones, matches Patterns.PHONE, and is between 7 and 16 characters long), the code calls isMobileNumberExists(). If that returns true, it sets msg_mobile_already_exists on edtCustomerMobile when switch_b2b is off, and takes the other branch when it is on. That treats every customer as new. So a customer already loaded into the cart, whose number is naturally in the database, trips the duplicate check against itself.

The fix is to skip the existence check when cart.getObjCustomer() is non-null and its getCustomerID() is not empty per ValidationHelper.isNullOrEmpty. This follows the same idea as the home delivery flow. Guarding before isMobileNumberExists() also avoids a needless lookup. I keep the null check on getObjCustomer() first so a cart with no customer still goes through the lookup. Tests should cover three cases: a cart customer with an ID and an existing mobile passes; no cart customer, or one with an empty ID, and an existing mobile still fails; the b2b branch is reached only when not skipped.